The API servlets cast their request and response to HttpServletRequest and HttpServletResponse before calling RequestHelper and ResponseHelper, even though the variables probably already have those types. Remove these redundant casts across the servlets so the code reads cleanly, without changing behaviour.

In the VIP logout servlet, the handler passes `(HttpServletResponse) resp` to `ResponseHelper.sendResponse` and `(HttpServletRequest) req` to `RequestHelper.isGzipSupport`. The same casts recur across the table, VIP, order-goods and checkout servlets, including on `RequestHelper.getRequestBody`. Since `req.getParameter` is called directly, the parameters are probably already typed as the HTTP variants, so the casts are noise. The checkout servlet's `(String)` cast on `RequestHelper.getParameter` also looks redundant, because that method appears to return the requested type generically. I am dropping the casts rather than adding typed helper overloads, because the casts do nothing. The argument order, the parsing and the `LSHttpException` wrapping all stay as they are.

The compiler should be the main check. If any servlet's signature takes plain `ServletRequest` or `ServletResponse`, the build will fail there, so each signature needs a look. The login servlet's comment about ClassCastException "from the casts" probably goes stale and should be revisited. A test should confirm that responses, content type and gzip handling are unchanged.